When a product is partially updated with new member (VIP) prices, the old prices are not cleared. They pile up alongside the new ones, so a product read back shows stale and duplicate member prices. After an update, a product should carry exactly the prices it was last given.

`deleteByProIdSkuNo` looks up every `SuperProduct` row with the given proid and deletes each one. That is how all SKUs of a product go together. The `VipPrice` rows belonging to those SKUs are left untouched. `replacePart` probably clears the product this way and then inserts the incoming rows. So each partial update adds a fresh set of member prices on top of the previous set instead of replacing it. I'll fix this inside the same loop: for each row being deleted, I also delete `vipPriceDao.queryBySkuId(it.getSkuId())`. Prices are looked up per SKU id, so per-row cleanup fits. I'd rather not make the base `delete` cascade, because other callers of `delete` may not expect it; that still needs a look. I'll update the doc comment to say the VIP prices go too.

The test should pin down the replacement, not only the count. It inserts product "8" with an empty SKU number and prices "9" and "8", then updates it with "9" and "7". It expects exactly two prices, with the second one being "7". Leftovers would give more than two, and a failed replacement would leave "8" as the second price.